The rewards API interface declares its calls as returning an unclear wrapper type, `w_2`. That does not tell callers what kind of stream they get back. The winback promotion and claim calls should return a plain RxJava single-value type, matching how the other API interfaces are being moved.

Today `RewardsApi` has two calls, `getWinbackPromotion` and `claimWinback`. Both return `w_2<...>` imported from `bp`, and that name says nothing about its semantics. Each is one request with one response, so RxJava's `Single` is the natural return type. The profile, billing and settings interfaces are getting the same treatment. In settings, `n_2` becomes `Observable`, so `w_2` probably corresponds to `Single`. I keep the request annotations, paths, headers and parameter types exactly as they are. I only swap the import and the two return types.

Retrofit needs an RxJava call adapter that produces `Single`. I still need to check that the Retrofit builder registers one for `io.reactivex`. Callers that subscribe to these calls or chain operators on them may reference `w_2`-specific types or methods and will need updating. A test should mock both endpoints and assert that each emits exactly one value, or one error, through `Single`.